When the preview surface is destroyed while a long-press burst is still collecting frames, the burst never finishes, and after the surface comes back a new long press does not record a burst. An interrupted burst should end cleanly so the next one works normally.

When the surface goes away, the preview is stopped and no more frames arrive. But the SaveYUVThread keeps waiting for frames in its loop and swallows the InterruptedException from wait(). So mSaveYUVThread stays set, and the thread stays alive for good. onPreviewFrame then keeps handing frames to that stale thread, and a new long press probably cannot start a fresh burst. My fix is to interrupt the thread when the preview stops. The catch in the loop will rethrow the interrupt so the thread leaves the loop instead of going back to wait. I still need to check that its exit path clears mSaveYUVThread. The early return on an unusable directory will also clear the field, so that failure doesn't leave it set either.

I am not adding a separate "cancelled" flag, because interrupt already wakes a thread blocked in wait. The field is read on the camera callback thread and written from others, so I will make it volatile and read it once into a local in onPreviewFrame. That stops a null from appearing between the check and the call. I will also set mIsPreviewing only when startPreview succeeds, and log and recycle the bitmap when saveYuv fails. The test will start a burst, destroy the surface through the fake holder's callbacks, recreate it, and check that a second long press still records 50 frames.